The account overview tests cover the balance and club top-ups, but nothing checks adding a venue membership card on the "add venue VIP" screen. That flow has two rules worth guarding. Typing a venue name by hand must not count as choosing a venue; the user has to pick one from the venue search. Once a venue is picked and confirmed, the card must be stored against the signed-in user with that venue's id and the entered member number. Without a test, either rule could break without anyone noticing. I'd like a test that covers both.

The existing tests in this class sign a user in through the static helpers from Accounts (signedIn, type, tap), drive screens with Robolectric, and read the stub server's store to check what got persisted. The AddVenceVipAct screen has no coverage yet. From how it is meant to work, it probably keeps a venue id that only gets set when the venue search returns a result. So free text in vence_name_edit leaves that id empty, and confirm_btn should show the "请确保你输入的新完整~" toast instead of sending anything. That is the first behaviour I want to pin down.

For the picking step I won't drive the real search screen. Tapping vence_name_edit should start an activity for result. I can take the intent from shadowOf(screen).getNextStartedActivityForResult() and hand back RESULT_OK with the extras SelVenceId and SelVenceName through receiveResult. This tests exactly the contract between the two screens and nothing else of the search screen. If those extra names are wrong, this test will not show it, so I still need to check them against the search activity. After confirming, the request is probably asynchronous. I'll wait on TestServer.waitFor until the latest toast reads "添加成功~~" rather than asserting right away.

The assertions that matter are on the stored record. I'll look up venueaccounts by the signed-in account's iuserid and check that ivenuesid is "501", the picked id and not anything taken from the typed name, and that smemberno is "V063". I'll sign in with a fresh phone number, 13900000063, so this account doesn't collide with other tests. Only the test file changes; it needs imports for Activity, ShadowToast and the screen class.